The cashier cart test has become long and partly redundant. After the count drops, it adds an item back, only to check a total it has already checked earlier. Its final hand-off check compares each field of the goods list in a separate assertion, so a failure reports only the first field that differs. The test should be leaner but still cover the key behaviours: the cart count and total change as lines change, and a line leaves the cart at zero. It should also check that the gathering screen receives the right single item, with any mismatch visible in full at once.

Right now the test adds a service and checks for 3 items, ￥210.00, a count of 2 on the first line and 全身美容 on the second. It then reduces the cart to 2 items and ￥165.00. Next it clicks iv_add on line 0 to return to ￥210.00, and only after that removes line 1 and expects one line, a count of 2 and ￥90.00. The re-add step checks nothing new, since ￥210.00 was already asserted. It also makes the final state depend on one more click, and the hand-off data inherits that extra quantity.

I'll drop the re-add, along with the redundant check of line 0's serve type name. Without the re-add, line 0 stays at quantity 1. Removing line 1 should then leave one adapter row and ￥45.00, and the goods passed to GatheringActivity should be a single 小型犬洗澡 at 45.00 with count 1, classified 洗澡, merchant 25. The car-count check after removal goes too, because the adapter count and the total already pin the state down. I considered keeping the five separate field assertions. I prefer to join name, money, count, classified name and merchant id into one space-separated string compared in one assertEquals, so a wrong hand-off shows every field at once.

The test should still pin down the earlier transition to 2 items and ￥165.00, the line leaving the list at zero, the started activity's class, and the goods list size of 1. The sibling member test probably gets a similar trim, with a shared rows helper that takes a list id. That doesn't affect this file.